Hearts do not come back while the game is running. Playing a level spends a heart, but nothing restarts the restore countdown, and nothing gives a heart back when the countdown runs out. The wanted behaviour: whenever hearts are below the maximum, the countdown runs. When it reaches zero, one heart returns and shows on the top bar. The countdown and the heart count are written to the saves so the map shows the right values.

Today huifutilitime is a plain static that something like Time.timeRun decrements. No per-frame code watches it. Nothing starts it when aixin drops below getAiXinMax(), and nothing awards a heart when it hits zero. I want one check called at the top of render(), so it runs regardless of which screen getST returns. I'd rather not hang it off a particular screen's run(), because hearts should refill on the map and during play alike. The tricky part is telling "the countdown just expired" from "the countdown is zero because it was never started". Otherwise spending a heart at full would immediately refund one. I'll keep a lasthuifutilitime holding the previous frame's value. A heart is added only when the count is now at or below zero and was positive last frame. In either case, if still below the cap, I restart the countdown from shoptili.getRestoryTime(). If the refill reaches the cap, the countdown stays at zero.

GameTop.aixinnum may be null before the top bar exists, so that update needs a null guard. To avoid writing the save every frame, I'll put "huifutilitime" only when the value differs from lasthuifutilitime. I'm assuming addAiXin already persists "aixin"; that still needs a look. A test should cover three things. Starting a level from full leaves a saved countdown near the restore time. Forcing the countdown to one, with a tick pending, yields exactly one extra heart, both saved and shown. Afterwards the countdown is running again.